In the publish test, tapping the photo button in the release screen is only assumed to trigger the storage permission request. The test never checks that a request was made or which request code it used, so a regression there would go unnoticed. Please add that check.

Right now the test clicks releasestatus_iv_photo, with a comment saying that shows the storage permission prompt. Then it grants READ_EXTERNAL_STORAGE on the shadow application and calls onRequestPermissionsResult with request code 1000 by hand. Because the test feeds the result in directly, it would still pass if the click requested the permission under a different code, or requested nothing at all. The later assertion on the pick intent comes from that hand-fed callback, not from the click.

I'll use the Robolectric shadow of the release activity and assert that getLastRequestedPermission() has requestCode 1000 right after the click. That ties the hand-fed result to what the activity actually asked for. I also want the comment to say the prompt is granted, which matches the grant and callback that follow. No production code needs to change. If requestCode is read from a null request, that is probably the failure we want when no request was made.